The frame test that checks a corrupted check byte is refused also pins the exact bytes that the sending helpers produce and exercises their own checker. That couples a parser test to sender-side utilities it is not about, so a change there could break this test for reasons unrelated to parsing. The test should only show that the analyser rejects a frame whose check byte is wrong.

Right now the test builds its frame through CmdUtils.cmdSum and SendDataUtils.CMD_BLE_30. It asserts their exact byte output, including a check byte of 0x44 for the brake frame, and runs CmdUtils.checkData on a good frame, a bumped frame and a frame one byte short of its stated length. Only one assertion concerns D1PlusBleAnalyseBean.resolvingBleData. The other assertions are really about the sending and checking helpers, so the test's name and body have drifted from its purpose. The file already imports a static frame helper from EB08Test. Using it to build the command 0x30 frame with payload 0x0B, 0x01, 0x05 keeps the test on the receiving side and stops it depending on how the sender lays out bytes.

I'll rename the test to badCheckByteIsRefused. It builds the frame with frame(0x30, 0x0B, 0x01, 0x05), increments bad[6], which is probably the check byte for a seven-byte frame, and asserts that resolvingBleData returns false. That means dropping the CmdUtils, SendDataUtils and assertArrayEquals imports, along with the cmdSum, checkData and short-frame assertions. If CmdUtils still needs that coverage, it belongs in a test of its own; I still need to check whether one exists. The index 6 only works if frame appends the check byte right after a three-byte payload, so I should confirm that in EB08Test.